The protobuf message classes in com.baidu.entity.pb, BoardButton among them, import their base types from assorted short packages (b3, proto, protobuf). They call library members through cryptic names like ByteStringMicro.c, CodedOutputStreamMicro.t and f, output.r0 and d0, and input.H, z and l. This is hard to read, hard to check against the wire format, and ties each class to a different package. The classes should depend on the standard com.google.protobuf.micro types and use their readable API. Field numbers, tags, has-flag behaviour and encoding must stay exactly the same.

BoardButton has two optional fields: jumpType, an int32 with field number 2, and jumpUrl, bytes with field number 3. Each has a has-flag. getSerializedSize counts only the fields whose flag is set and caches the total in cachedSize. writeTo writes only those same fields. mergeFrom loops on a tag read: 0 returns, 16 reads an int32 into jumpType, 26 reads bytes into jumpUrl, and other tags fall to a skip path. All of this goes through the base types imported from b3, and the members it calls have one- or two-letter names. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the file mixes two sources for the same library. The sibling classes do the same thing with proto and protobuf prefixes.

I want a plain rename to the com.google.protobuf.micro API with no change in behaviour. The mapping follows from how each call is used. ByteStringMicro.c is the empty default, so it becomes EMPTY. t and f are used for size, so they become computeInt32Size and computeBytesSize. r0 and d0 are the matching writes, writeInt32 and writeBytes. H, z and l on the input become readTag, readInt32 and readBytes. In AtCarnavi, the J, N0 and G calls sit on the string field, so they map to computeStringSize, writeString and readString. I am not rewriting the classes or regenerating them from a schema. The point is to keep tags, field order and has-flag logic identical and make only the names readable.

The tag constants and the comments that explain them stay as they are. The default-case skip stays too. The int32 versus bytes pairing has to be right in all three places, size, write and read, or the size and the written bytes drift apart. BoardButton, JumpInfo, LastWeekEtaResponse and AtCarnavi all change together. I should also check that nothing in the project still imports the b3, proto or protobuf base types, and that the micro library on the classpath really has these method names and the EMPTY constant.

A test should round-trip each message and check that getSerializedSize equals the number of bytes written. It should confirm that an unset field writes nothing, while a field set to its default value still writes bytes. For BoardButton, parsing tags 16 and 26 should restore jumpType and jumpUrl, and an unknown tag should be skipped.